On the phone login page, the one-click (carrier) login entry shows up before anyone knows whether one-click login works on the device. The page also jumps to the one-click page as soon as any availability result arrives, even when that result says it is unavailable. Users can land on a flow that cannot finish. The entry should stay hidden until availability is confirmed, and the page should leave for one-click login only when it really works. The page must also build again against the current config flag names, login type names and auth availability signal.

Right now the entry row gets a visibility pass for WeChat, phone and password login from `Account.config.wxLoginEnabled` and `Account.config.passwordLoginEnabled`. Then `loginEntry.setLoginType(LoginType.PhoneAuth)` marks the row with the phone-auth type, while all four click listeners are built with `LoginType.PhoneSms`. For one-click login the fragment subscribes `PhoneAuthHelperObserver` to `Account.aliAuth.authResult`. Down that chain, `PhoneAuthObserver` shows or hides the phone-auth entry, and it navigates on any non-null value, so a `false` sends the user away just like a `true` does.

I want two behaviours. The one-click entry starts hidden, and navigation happens only on a real `true`. In the fragment, I drop the `setLoginType` marking and call `loginEntry.hideLoginTypes(LoginType.PHONE_AUTH)` during setup, so the entry's starting state is hidden. I switch the subscription to `Account.aliAuth.authAvailable`, because availability is the signal the entry should follow, not the token result. In `PhoneAuthObserver` the navigation guard changes from `available != null` to `Intrinsics.areEqual(available, true)`. That matches the show branch, so null and false both hide the entry and keep the user on this page. I could keep the initial visibility inside `setViewVisible` with some computed flag, but that would need a config-like boolean for phone-auth that doesn't exist. Hiding by type and letting the observer reveal it keeps one source of truth.

The rest is making the helpers and the fragment agree. `PhoneFragmentClickListener` calls `getPhone()`, `getAccountViewModel()`, `PhoneFragment.getBinding(...)` and `PhoneFragment.getButtons(...)`, and `PhoneAuthObserver` also calls `PhoneFragment.getBinding(...)`. These are probably not real members of the fragment. So I make `phone`, `accountViewModel`, `loginViewModel` and `updateButtons()` non-private, and the helpers use property syntax and `binding` directly. `countdownRunnable` gets `@JvmField`, so the Java side can read it as a plain field instead of a getter; I still need to check which helper uses it. The config reads become `wxEnabled` and `pwEnabled`, and the enum constants become `PHONE` and `PHONE_AUTH`. I only rename the type argument on the four listeners and leave their index-based dispatch alone.

Other pieces move too. `PhoneAuthObserver` loses its unused type parameter. It resolves entry views through `getLoginByWx()`/`getLoginByPhone()`/`getLoginByPhoneAuth()`/`getLoginByPw()`, uses `setViewVisible`, and hides with `hideLoginTypes`. Its debug log becomes a `Timber` `v` call built with `joinToString`. The click listener calls `PrivacyConfirmDialog.requirePrivacy` and `PrivacyManager.instance`. Modes 5 and 6 now call `openPrivacyProtocol` and `openServiceProtocol`, and I still need to check that each one opens the intended document. `PhoneAuthFragment` moves to `findNavController().popBackStack()` and `observe`.

Edge cases. `authAvailable` may already hold a value when the view is created. Since I hide the entry in setup before subscribing, a sticky `true` still reveals it right after. The "navigated" flag lives in the model, which should keep a re-delivered `true` after a view rebuild from navigating twice; I'll confirm that. Mode 3 clears the phone input only when `text` is non-null, but refreshes buttons either way, and `phone` already maps a null Editable to an empty string.

Tests should pin down a few things. The phone-auth entry is hidden when the view first appears. Posting `true` to `authAvailable` shows it and navigates exactly once. Posting `false` or `null` keeps it hidden and leaves the user on the page. A test for the clear button checks that the input empties and the submit state recomputes through `updateButtons`.